The shared "no result" singleton that every coroutine body and callback returns is still named `M7.k_2`, which says nothing about what it is. It should carry a readable name, `M7.Unit`, so the many lambdas and handlers that return it become clear at a glance.

Today `ResetCursorLambda` passes `M7.k_2.a` into `n` from `h`. After clearing `shortsFragment.nextCursor` to an empty string so the next fetch asks for the first page, `n` returns `M7.k_2.a`. The same unit object appears across the codebase, in `SavePostsLambda`, `SaveTrendsLambda`, `ResumeLoadLambda`, `FeedResultHandler`, `ConnectionLoadCallback` and `ConstraintsChangedCollector`, and each one reads as an opaque value. Renaming the type to `M7.Unit` keeps its field `a` and its role, so the change is purely about naming.

I rename the type itself and update every reference, not add an alias. An alias would leave two names for one object. The remaining callers outside these files still need a look so nothing keeps pointing at `k_2`. Behaviour must not change: the cursor reset, the `isResumed` check and the toasts stay as they are. A build that compiles, plus the existing pagination behaviour, is the real check.